HTML-formatted messages in NoInitialDataDialog and in other screens are parsed with a bare numeric flag of 0. Readers can't tell which parsing mode is meant. We want these calls to state the parsing mode by name so the intent is clear, without changing how the text renders.

In NoInitialDataDialog, the message string is loaded with getString(messageResId). Its newlines are turned into "<br/>" and the result goes through HtmlCompat.fromHtml with flags 0, then lands in msgTv. The 0 is a magic number. It means legacy mode, where block elements are separated the old way, but nothing in the call says so. The same bare 0 shows up in SyncBaseActivity's alert and in GuardianWithoutDependentActivity. In the latter, a comment even explains the behaviour as "flags 0".

I'm replacing the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is the named form of the same value, so the rendered output should not change. I'm not switching to FROM_HTML_MODE_COMPACT or any other mode, because that would change paragraph spacing in existing strings. The newline-to-break replacement stays as it is. The comment that mentions flags 0 needs updating to match. A test could check that a message with newlines and simple markup renders the same as before.